The position summary bar and its labels sometimes stay hidden when they should show. A segment or a text label is hidden when there is no color for its position. If the same view is later bound with data that has a color for that position, it still does not appear. Each segment and label should show or hide according to the current data alone, whatever an earlier bind did.

In PositionSummaryBinder, each of the four bar segments (positionOneView through positionFourView) is set to View.GONE when its color (zeroColor through threeColor) is null. In the non-null branch, only the background color is set. The filter-name labels and count labels work the same way: the else branch sets text and size, and for filter names also color, but never visibility. Once a view has gone GONE, nothing makes it visible again. This matters because the binding is probably reused across binds, for example when the number of filters or picks changes or a recycled holder gets new data. Then a segment or label that was hidden by an earlier, shorter filter list stays hidden.

The fix is to make each branch set visibility both ways: View.VISIBLE in every else branch next to the existing GONE. The alternative is to reset all views to VISIBLE once at the top of the bind. I prefer keeping the set and unset next to each other, so every branch fully decides its view's state and no ordering dependency creeps in. The gray full-width first segment for zero picks still needs the first view visible, which the new branch covers. A test should bind with fewer filters and then with more, and assert that the extra segments and both kinds of label are VISIBLE. It should also check the reverse, more filters then fewer, still ends with GONE.